The shared screen helpers in CommonUi take their composition context as an opaque type called qa1, and they invoke composable content through an equally opaque p40.call. The same names run through the helpers that wrap or call these methods. Anyone reading or extending the UI code has to guess what those types mean. The signatures and casts should name the composer and composable-lambda types by what they are, so the screen, dialog, row, button and menu helpers read plainly. Their behaviour should not change.

Right now every public helper in CommonUi takes a parameter of type qa1 named composer. That covers screen, textInputDialog, errorDialog, settingsRow, button, iconButton and menu. Inside the lambdas passed to emit, the untyped child context c is cast back to qa1 before it emits Text, TextField, Button and the rest. Slot content such as actions, label and trailing is run through p40.call(obj, composer, 0) or p40.call(obj, c, 0). The parameter name says what qa1 is, but the type name does not, and p40 gives no hint that it invokes a composable lambda.

What I need is a rename in meaning, not a change in behaviour. I am replacing qa1 with Composer and p40 with ComposableLambdaImpl everywhere they appear. Everything else stays the same: the group keys such as -1468342557, 1402277512 and -1105398812, the startRestartGroup, startReplaceGroup and end calls, the emit node names, and the enabled check built from allowBlank or a non-blank trimmed value. A cast like (qa1) c becomes (Composer) c. The static call p40.call becomes ComposableLambdaImpl.call with the same arguments. This assumes the Composer and ComposableLambdaImpl types expose the same members that qa1 and p40 did, including emit, startRestartGroup, startReplaceGroup, startGroup, end and the static call. I still need to confirm that against the type definitions before relying on it.

I could keep the old names and add comments, or add thin aliases. Java has no type aliases, though, and comments would not help a reader at the call sites. Changing the types once, where they are declared and used, is simpler. I am also leaving ta2, InputRange, VectorIcon and the other parameter types alone. They are outside the scope of this pass, and mixing in more renames would make it harder to check.

Because these are public signatures, every caller has to change in step. ListScaffolds extends CommonUi and forwards screenScaffold and messageDialog to screen and errorDialog. Its listItem also casts c and calls p40.call directly. ThemeLocals declares actions and content as p40 and forwards them to CommonUi.screen, so its parameters become ComposableLambdaImpl, which still fits the Object slots. StatusMessages.show has the same cast-and-call pattern. PhoneExportUiKt uses p40 and qa1 in renderExportCard and JobRow, and in that file the nearby opaque names can be cleaned up as well: h53 for the recompose scope, the remembered-state and coroutine-scope helpers, and the empty marker. Any other file that references qa1 or p40 probably needs the same treatment, so I will search the whole project rather than trust the list above.

One edge case is inside the lambdas. c arrives untyped, and settingsRow passes c uncast to ComposableLambdaImpl.call, as it did to p40.call. That only works if call still accepts the same parameter type, so I will check that it was not tightened to Composer. Null handling also stays as it is. actions and trailing are guarded with null checks before call, and errorDialog emits nothing while message is null.

The existing UI tests should be enough to show nothing moved. A test should confirm the emitted node tree is identical for each helper: the Title node and actions in screen, the Dialog with its Text, TextField and enabled confirm Button in textInputDialog, and the Row with icon, label and optional trailing in settingsRow. It should also check that a null message in errorDialog still produces nothing. A clean compile across all callers is the main check that the rename is complete.